If the label study screen is closed during the 4-second loading wait, the scheduled step still runs afterward. It hides the dialog and starts a Bluetooth connection for an activity that is already gone. Leaving the screen early should cancel that pending connection attempt.

Right now onCreate shows the loading dialog and schedules a 4000 ms task through ThreadUtils.runOnUiThreadDelayed. That task calls hideLoadingDialog and connectDevice. onDestroy only stops bluetoothThread if it exists. It never withdraws the delayed task, because the task lives on a utility-owned handler that the activity has no reference to. If the user backs out within the 4 seconds, connectDevice probably still starts a connection that nothing will stop, and the dialog call touches a destroyed window.

I'll post the delay on the activity's own `handler` and call removeCallbacksAndMessages(null) in onDestroy. That handler is probably already used elsewhere in this class, and that still needs a look. Clearing it with null also drops any other messages queued on it, which is what I want at teardown. Once nothing else uses it, the ThreadUtils import can go. A test should finish the activity before 4000 ms pass and check that connectDevice is never called.